Product pages never show a "Find Related Products" link, even when the product data carries narrow-to-broad search items. Users have no way to reach the related-products page from a product. When such items exist, the link should appear on the product page, and tapping it should open that page.

Right now, while building a product page's children, FlowPage calls product.getMobileNarrowToBroadSearchItems().size() and discards the result. The data is loaded, but no cell is made from it. After that the empty section is added as the last child and the cell type is set to PAGE_HEADER. The fix is to check the size. When it is greater than zero, I wrap the items in a flow.PubElementModel, give it the current level as its position, mark it CellType.FIND_RELATED_PRODUCTS_LINK, and add it before the empty section, which must stay last. When the list is empty, no link is added and the page looks as it does today.

Opening the link means no server request, because the specs travel with the link. So DynamicPanelPresenter needs a "narrowtobroad" case that uses the pageHost of ContainerPageLinkData as the panel data. ContainerPageLinkData therefore needs a getPageHost accessor. The adapter and the cell-type mapping for the new type probably need a look too. Tests should check three things: the link appears only when there are items, it always sits just before the empty section, and it carries the level as its position.